The cart menu activity is hard to read and maintain. It sets the tinted back arrow through an ActionBar method with an unclear single-letter name. The cart, reminder and share action views get click listeners built from classes in unrelated libraries (a media player UI package and an in-app messaging SDK), each with a magic integer. Nobody can tell what a tap on those views does without digging. Each tap should plainly hand its own menu item to the activity's options-item handling, and the up indicator should be set through the normal ActionBar API.

Today the up arrow is wrapped, tinted black_80 and passed to getSupportActionBar().B(drawable). The cart, reminder and share action views get listeners such as new androidx.media3.ui.m(this, 8), new y(this, 8) from com.clevertap.android.sdk.inapp, and new androidx.media3.ui.g(this, 12). The comment says action-view items do not reach onOptionsItemSelected by themselves. So these objects probably just route the click back to onOptionsItemSelected with the matching item. Still, the meaning depends on an unclear class and an integer code, and that couples a base activity to libraries it has nothing to do with.

I'll switch to the public names: setHomeAsUpIndicator for the arrow, and lambdas of the form v -> onOptionsItemSelected(this.cartMenuIcon), and the same for reminderMenuItem and shareMenuItem. That states the intent in place. With the clevertap y import unused, I drop it. I prefer lambdas to a shared named listener class keyed by an id, because that would just recreate the magic-number switch. Each lambda reads the field when the click happens, not when it is built. Every field is assigned before its listener is set, and if the menu is rebuilt, the lambda reads the item stored at click time. The existing assumption that getActionView() is non-null stays as it is, and so does the exception handling around the drawable setup. Reminder and share still start hidden.

The same pattern appears elsewhere and should be cleaned the same way: NewCartMenuActivity, MomentDetailActivity, MenuItemsActivityNew, the checkout fragments that call t/C, HSWebviewActivity's p, ExpandableTextView, and ProcessingBottomSheetFragment. A test should check three things. Tapping each action view calls onOptionsItemSelected with exactly that MenuItem. The home-as-up indicator is the tinted backward drawable. Reminder and share are invisible after onCreateOptionsMenu.